The title field in ShareCardActivity is named `titleText2`, and in WebActivity the same kind of field is `titleText3`, though both are bound to R.id.title_tv. The numbered suffixes mean nothing and make the code harder to read and search. The field should get one clear, consistent name across activities.

ShareCardActivity injects the TextView bound to R.id.title_tv into a field called `titleText2` with @ViewInject. Its only other use is where the share card's title is set, falling back to an empty string when the title is empty. The "2" tells nothing about what the view is. The cleanup across the other activities renames the same binding in WebActivity to `titleTv`, after the view id. I'll use `titleTv` here too, so one name means the same view everywhere, rather than something freshly made up like `titleText`.

This is a rename of a private field. Injection goes by the annotation's id, not by the field name, so behaviour should not change. I still need to search the class for any leftover uses of `titleText2` beyond the one setText call, so that it compiles. There is no new logic to test. A quick check that the share card still shows its title, or an empty title, is enough.